The SDK's Log class exposes aliases named ParseError, NetworkError, NoConnectionError and JSONException. Each one is really a debug or error call, and the level differs between overloads of the same name. Call sites are misleading. Logging should use level-named methods so each line's severity is obvious at a glance.

In the platform's LocalLogger, error(String) calls Log.ParseError, which logs at error level. But debug(String, Object...) also calls Log.ParseError, and that overload logs at debug level. error with tokens goes through NetworkError, and plain debug goes through NoConnectionError. The comment above the logger exists only to explain this mismatch. The same confusion runs through Request, StoreWriter, the gameplay session class and LogTest. There, NetworkError() with no arguments even stands in for isDebugEnabled. I plan to map each alias to the method it already delegates to: e, d, or isDebugEnabled. After that, the aliases and the class comment describing them can go. Renaming the aliases or adding parameters would keep the misleading names around, so I'm not doing that.

I need to match each overload carefully. NoConnectionError(tag, Throwable, msg) becomes e(tag, tr, msg), and NoConnectionError(tag, msg) becomes d. NetworkError(tag, msg, Throwable) becomes e(tag, msg, tr), and ParseError(tag, fmt, args) becomes d. Behavior must stay identical. LogTest should still assert that after disable() no further lines are written through e with a throwable. I still need to search the rest of the project for any remaining alias callers.